Clean up small stylistic noise in the Bloom filter class: a field initialized to null explicitly, and doubled parentheses in the slot-index expression that is repeated in insertion and lookup. Readers stumble over these. Behaviour must stay exactly the same.

The `hashCoefficients` field is declared with an explicit `= null`. An instance field of array type already defaults to null in Java, so the initializer adds nothing. The comment above it says each Bloom fills its own coefficients, so the constructor presumably assigns it anyway, though I should confirm that. The slot computation `((int) ((spot % m)) + m) % m` appears in both the insert path and the membership check. It wraps `spot % m` in a redundant extra pair of parentheses. I'll drop the initializer and reduce the expression to `((int) (spot % m) + m) % m` in both places.

The parentheses around `spot % m` must stay, because the cast binds tighter than `%`. The cast still applies to the remainder, which has magnitude below `m`, so the int conversion and the negative-remainder wrap, -3 becoming 7 for m = 10, behave as before. No tests need new assertions. Existing insert and lookup tests, including a negative `spot`, should still pass unchanged.